The view-binding classes in the databinding package resolve their child views through a helper class imported from different places: views.ViewFinder in most files, util.ViewFinder and D0.ViewFinder in others, and one of them calls find rather than findChildViewById. This is inconsistent and fragile, and it depends on helpers that live outside the standard AndroidX view-binding support. The binding classes, including ItemKalmaBinding, should all use the standard AndroidX lookup, and their behaviour for missing ids should stay unchanged.

ItemKalmaBinding's bind method walks a labelled missingId block. For each id in turn (btnCopy, btnShare, kalmaArabic, kalmaTitle, kalmaTitleArabic, kalmaTranslation) it looks the view up with ViewFinder.findChildViewById(rootView, id) and casts it to ImageView or TextView. If a lookup returns null, it breaks out of the block with id still set to the one that failed. The lookup helper is imported from views.ViewFinder. Sibling bindings import the same kind of helper from util or D0, and SpinnerDropdownItemBinding calls it as find. That scatter is the problem: every binding depends on whichever helper copy it happens to import.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its name and argument order already match the call sites, so only the import and the class qualifier change in this file. I could instead unify on one of the existing ViewFinder copies, but that keeps a private dependency alive. The AndroidX helper is the standard one for view binding, and the project probably already has it on the classpath; I still need to confirm that.

The ordering, the casts and the break-on-null flow stay as they are. The first missing id is still the one reported after the block. I have to apply the same edit to every binding in the package, and afterwards check whether any other code still refers to the old ViewFinder classes. A test should inflate item_kalma, bind it, and confirm that all six fields are non-null. It should also confirm that removing one id causes bind to fail on that id.